The Baidu native feed loader still works through its own wrapper and callback hooks. The other Baidu feed loaders are moving to one shared container and exposure contract, and this loader does not match them. Showing a loaded ad should attach the activity and send the "ad shown" event to the listener the same way in every Baidu feed loader. That keeps exposure reporting consistent and lets the loaders share one API.

Today, once the load succeeds, the loader reports the bid price and wraps the first `NativeResponse` in an `ExposureAdWrapper` stored in `adObject`. This class does not declare that field, so it probably lives higher up. In `showAd` it calls `bindActivity` on the wrapper, then `registerCallback` with an `AdCallbackWrapper` whose `onAdEvent` override only calls super. The sibling loaders (`BaiduFeedAdLoader`, `BaiduFeedAd`, `BaiduFeedAdapter`) are converging on `AdContainer2`, `FeedAdExposure`, `attachActivity`, `addCallback` and an `onAdShown` override. This loader is the odd one out.

I'll give the class its own `AdContainer2 adObject` field, build a `FeedAdExposure` on load, and use `attachActivity` and `addCallback` with `onAdShown` in `showAd`. I'm not adding an adapter around the old wrapper, because matching the siblings directly keeps one contract to maintain. The null guard and the `instanceof` check stay as they are, so calling `showAd` before a load is still a no-op. A container that isn't a `FeedAdExposure` would still get the callback, just without an activity attached. Whether anything else still reads an inherited `adObject` needs a look. A test should cover two things: after a load, `showAd` attaches the activity and the listener sees the shown event, and `showAd` before any load does nothing.